Activity request codes are scattered across the app as bare integers: 901 for the location accuracy prompt, and 800, 801, 802, 808 and 905 elsewhere. Each number has to be kept in sync by hand between callers and result handlers. I want them named and defined in one place, so collisions and mismatches are easy to spot.

Right now `checkLocationAccuracyAsync` calls `startResolutionForResult(this, 901)`, and a comment explains what 901 means. Whatever activity handles the result has to compare against the same literal, and the codes used for login, sign-up, document validation, business profiles and calendar permission are also loose integers. Nothing stops two features from picking the same number, and a reader has to search to learn what a code means. One shared object of named constants fixes both problems. Every call site and every `onActivityResult` or `onRequestPermissionsResult` check then refers to the same symbol. I'm not moving to the Activity Result API, because that would be a much larger rewrite.

Here I only import the constants holder and pass `RequestCodes.LOCATION_ACCURACY_SETTINGS`. The value must stay 901 so existing handlers behave the same. The comment that still says 901 is now somewhat stale. Any result handler that checks 901 directly should switch to the constant, and that still needs a look. There is no logic change, so the useful test is a build check that the constant values match the old literals.